The home job tests check implementation details, such as whether the clone fragment's interstitial ad has loaded. They do not check what the user actually sees. They should confirm two things: the remove prompt for a locked app opens as a floating dialog, and tapping add with no ad available shows no toast and shows the first tutorial only once.

Right now the tutorial test takes the first fragment from the support fragment manager, casts it to CloneAppFragment and asserts that mInterstitialAd.isLoaded() is false. That ties the test to fragment order and to a field the user never sees. The user-facing behaviour is already covered by the check that ShadowToast.shownToastCount() is zero and by the popup-window checks. So I drop the fragment lookup and the ad assertion, and rename the test so it says what it covers: adding with no ad and a first tutorial that appears only once.

In the locked-app case, the remove test only checks that the title text contains "is locked". I add a check that remove.getWindow().isFloating() is true, so PluginRemoveActivity must keep its dialog-style window. The rules test is also losing its own PluginRemoveActivity check, so this job test becomes the main coverage for that screen.

Once the fragment lookup is gone, the CloneAppFragment import and assertFalse may have no other use in this file. Both still need a look.